Many composable bodies cast the incoming Composer straight to the concrete e2.p_2 implementation. A hard cast like that breaks whenever a composer arrives that is not that exact class, for example a wrapper. Composables should get their implementation through one shared lookup so they keep working with any composer, and the behaviour of the skip checks should stay the same.

Today ActionLambda, in both of its branches, casts composer with `as e2.p_2` in two places. The first is where it fills the 0xe dirty bits from i(innerTextField): 4 if true, 2 otherwise. The second is where it takes a skippable handle when the 0x5b-masked bits equal 18, then calls H() and V(). The same raw cast appears in ThemedContent, WheelItemContent, ListRowContent, TextLambda, DestinationStopsScreen, the signup lambdas, EmptyComposable, and the Java LocalAccessors and SolidColorStyle. A composer of any other concrete type throws ClassCastException. I could special-case wrappers at each site, but that spreads knowledge of composer types across every file. Routing every site through a single static e2.p_2.of(composer) keeps the unwrap logic in one place.

Only the way the implementation is obtained changes. The bit masks, the 4/2 values, the comparison with 18, and the H()/V() calls stay as they are. Each replacement must be exact in both branches. The of() lookup itself still needs a careful look: it should return the same instance for a plain p_2 so that any state it holds stays consistent. Tests should check that of() returns the identical object for a real p_2, resolves a wrapped composer, and that the skip decision for ActionLambda at dirty-bit value 18 is unchanged.